After playing an account series, choosing a local player slot that still holds a Newbie opens the profile form as expected. But pressing OK on that form no longer starts that slot's game, so the player cannot get into a game from that slot. Before any account series, the same steps work. The form's OK should always lead into the chosen slot's game, whatever the player did earlier in the session. This matters because a typical player tries the account games first and then wants to set up a local profile.

In Mode 6, the player-choice popup, the handlers for slot buttons 1 and 2 set NPlayer. They also handle slot 3, but only while GAMES.AcOpen is at most 2. Each handler then checks whether Players[NPlayer][1] equals the "novichok" string. If it does, the handler calls setContentView(R.layout.main) and sets Mode to 4 so that the profile form appears. Otherwise it sets Mode to 1. In both cases it then bumps Kon, picks FHod from Kon, and calls FreeMenu, LoadGame and BeginGame. Nothing in these handlers touches ModeMenu.

The form's OK handler probably reads ModeMenu to decide where to go next, and it only continues into the game when ModeMenu is 1. I should confirm that where the button1 listener is wired. An account series evidently leaves ModeMenu at 5. So the next time a Newbie slot opens the form, OK follows the account path and the slot's game never starts. The cause is stale state from an earlier flow.

I could reset ModeMenu at the end of an account series, or make the OK handler ignore ModeMenu in this case. The first only covers that one known way to leave ModeMenu at 5. Some other path could still leave it wrong. The second would mean changing shared form logic that other entry points probably depend on. The cleaner fix is to set ModeMenu=1 at the moment a Newbie slot opens the form, inside the same branch that sets Mode=4. The entry point then states its own intent, whatever ran before. I'll apply this to all three local-slot handlers and leave a short comment explaining why it is needed. The non-Newbie branch goes straight to Mode 1 without the form, so it does not need the change. The AcOpen==3 handler on button 3 starts the account game and should keep its own behaviour, so I won't touch it.

One edge case: slot 3 counts as a local slot only while AcOpen<=2, and the new assignment lives only in that guarded handler, which is correct. I also need to be sure that setting ModeMenu to 1 here doesn't upset a later account flow. That flow presumably sets ModeMenu again on its own entry, but I should check.

For the test, the existing account series test in AccountSeriesTest can run on after the series ends. It should tap into the player choice, wait a few frames, tap a Newbie slot, click button1, type a name such as "Olga" into EditText01, click OK, and draw a frame. Then it should assert that Mode is 1 and that Players[2][1] is "Olga". The test needs enough idle frames after the long series. In the test host, the looping rain track is currently described as 100 ms. If it is described with its file's real length instead, the shadow media player will not flood events and idle() will finish. Giving the Start harness a "type:" token would also let me reproduce this path by hand and save its screens.